When recording is asked for before the camera's first frame arrives, the recording flag turns on once frames come in, but the encoder and MP4 writer are probably never started, so no usable video results. Stopping the stream while recording, as happens when the main screen stops, clears the flag first, and the video is then not finished or registered in the gallery. Two quick starts of the stream can also run two frame loops. Deferred recordings should really start, and stopping the stream should finish and register them. A few streams and retrievers in the photo and video saving paths are also left open and should be closed.

Today there are several ways out of a recording, and they do not agree. stopStream clears isRecording itself and only later reaches stopRecord. Inside stopRecord, the work guarded by `if (isRecording)` is probably what finishes the file and registers it. Because the flag is already false, a recording cut off by stopStream is never registered. The toggle branch of startRecord has its own copy of the stop steps: it stops the encoder, stops the MP4 writer and sends message 17. So it also bypasses whatever stopRecord does under that guard. I want one stop path. stopStream should leave isRecording alone and let stopRecord finish the recording, and the toggle in startRecord should simply call stopRecord.

The deferred start has the same kind of problem. When video_format is not yet known, startRecord sets isNeedRecord. Both frame-handling spots then turn that into `isRecording = true` directly, which skips everything the real start does. The encoder is probably not started, nor is the MP4 writer or doExecuteConvert, so frames go to setRecordData with nothing behind them. The fix is for the frame loop to clear isNeedRecord and call startRecord. By that point a frame has arrived, so video_format should be positive and the normal branch runs. If it still is not, startRecord just defers again, which is harmless. The free-space check also applies at that moment, which is right because that is when writing begins.

A pending request also has to be withdrawn. If the stream or recording is stopped before the first frame, isNeedRecord would otherwise survive and start a recording later. stopRecord should clear it. That covers both the explicit stop and the stopStream path. startRecord's own defer sets it again only when the format is unknown, and its toggle branch is reached only while recording, so clearing it in stopRecord does not fight either of them.

startStream checks isRunning and then sets it inside the executor task. Two calls in quick succession both pass the check and queue two loops. Setting the flag before execute closes that window cheaply. A lock would also work, but the existing flag already expresses the intent. The encoder has a related issue, handled alongside this: a second start has to stop the old thread first, and its running flag has to be set before the thread starts and be volatile. Otherwise a stopEncode right after a start could be overwritten by the thread setting the flag itself. Because every stop now goes through stopRecord, which calls stopEncode and nativeStopMP4Record even when not recording, those calls need to stay harmless when nothing is running. That needs a look on the native side.

Along the way I also want to close the leaks in the media saving paths. In savePhotoAlbum, the MediaStore output stream is never closed after FileUtils.copy, so it should be closed there, and the comment at the call should say so. The MediaMetadataRetriever should be released once width, height and duration are read, with release's IOException caught. The Okio source read into the video sink should be closed before IS_PENDING is cleared.

The test should join the stream the way the main screen does. Make the camera unreachable, start the stream and ask to record, let the host run, then make the camera reachable. Check that a recording file appears and isRecording is true, which shows the deferred request really started the writer. Then call stopStream and assert that the video has a MediaStore insert with its display name and that isRecording is false afterwards.